The loading screen reducers, such as DetailModelReducer, implement a project-local callback interface instead of Kotlin's standard one-argument function type. Code expecting a plain Kotlin function cannot accept them directly. They should be usable wherever a Kotlin single-argument function is expected, with their current behaviour kept.

DetailModelReducer holds a classId and a captured LoadingDetailViewModel and, through its invoke(Object) method, maps a detail State. Id 0 refreshes the State and any other id resets it. It declares itself as an OnEventCallback from the functions package, and its invoke is marked as overriding that interface. The sibling reducers in this package have the same shape: StateFunctionDispatcher, DetailEventReducer, LoadingEventReducer, LoadingModelReducer, and the Throwable, Boolean, Success, SortItem and Error state reducers. Since the only method is invoke(Object) returning Object, the class already fits kotlin.jvm.functions.Function1 without any change to its body.

I switch the implemented interface to Function1 in every one of these classes at once. I keep the @Override, and only drop the comment that names the old interface. A thin adapter wrapping each reducer would also work, but it adds indirection for nothing. Call sites that declare variables or parameters as OnEventCallback probably need updating, and that still needs a look. A test should confirm that each reducer can be assigned to a Function1 and that invoking DetailModelReducer with id 0 refreshes while any other id resets.